The home page activity still uses bare magic numbers where Android already provides named constants. The network type reported to the server is compared against a literal 1. The title text colours are set with -1 to mean white. Both rely on comments to explain what the numbers mean, and readers have to know Android's internal values to check them. Related screens have the same habit. The goal is for this code to state its intent directly, with no change in behaviour: same "net" value, same white titles.

Right now the device-info request sets the "net" parameter to "0" when CommonUtils.getNetworkType(this) equals 1, and to "1" otherwise. The comment above it just restates that rule. It doesn't say that 1 is ConnectivityManager.TYPE_WIFI. In the theme setup leftTitleTextView and tooBarTitle, and in the else branch of the status-colour logic leftTitleTextView alone, get setTextColor(-1), with a comment saying -1 is opaque white. The values are correct, but the literals hide the intent. They would also silently drift if someone misremembered a value.

I'll swap the literals for the framework constants: ConnectivityManager.TYPE_WIFI, which needs a new import, and Color.WHITE, since Color is already imported. Both constants have exactly the values the literals had, so the request payload and the rendered colours stay the same. The one thing I should check is that getNetworkType really returns ConnectivityManager type codes and not some custom enumeration that happens to use 1. I'm probably right that it does, but I'll confirm before I rely on the constant. I'm not rewriting the comparison itself, such as wrapping it in a helper, because this is meant to be a readability-only change.

The same cleanup goes into the sibling activities. In PaiKeDetailActivity, -1 becomes Color.WHITE and 0x00000000 becomes Color.TRANSPARENT. In SubjectDetailActivity, 8 becomes View.GONE. Once the constants carry the meaning, the explanatory comments are mostly redundant. There's little to test, since behaviour is unchanged. A check that the "net" parameter is "0" on Wi-Fi and "1" otherwise would pin the mapping down.